In the plugin web view activity, the JSON object holding device details that is injected into the page as mbDevice is called jObjectType. The name does not say what the object holds, which makes the page-loading code harder to read next to its sibling jsonSection. Give it a descriptive name that matches what it contains. Runtime behavior must stay exactly the same.

When the page finishes loading and weburl is not empty, the code builds a JSONObject named jObjectType. It fills it with the OS version, app version, the fixed platform string "Android", model, language, UDID and hash. It then injects it with loadUrl as "javascript:mbDevice=". Nothing about it concerns a "type". Nearby objects already follow a json-prefixed pattern (jsonConfig, jsonSections, jsonSection), so renaming it jsonDevice matches both its purpose and the JavaScript global it feeds. This fits the wider cleanup of unclear names in the other activities and services, such as hasStoragePermission, markerCount, notificationID and requestCode.

The variable is local to this block, so the rename touches only its declaration, the seven put calls, and the single toString used in the mbDevice injection. I need to catch every use in the block. Any missed one would fail to compile rather than change behavior silently. The keys, their order, the try/catch around JSONException, and the loadUrl strings stay exactly as they are. No test should need changing. A successful build plus a check that the page still receives the same mbDevice object is enough.